The order history screen no longer builds against the shared app code. Its references to the click guard, the adapter's click-handler interface, the presenter's context and activity fields, the stored-preference lookup, the base fragment constructor, the confirm-dialog helper and the application context accessor all use names that the rest of the project has moved away from. Other screens, such as the basket, already use the current names. The order history fragment needs the same update so the app compiles again. Listing, ordering and cancelling orders should behave exactly as they do now.

Right now OrderHistoryFragment wires itself up by hand in its setup code. It takes a click guard from appComponent.getQuickClickGuard() and stores it in clickGuard. It builds an OrderHistoryFragmentMVP.Presenter and assigns its context and activity fields, then builds the adapter. It listens to the user's ORDERS collection under USERS, keyed by the SOCIAL_UID preference, ordered by orderDT descending with a limit of 50. Cancelling an order goes through a confirm dialog and a progress dialog labelled with R.string.cancelling_order. The logic is fine. The problem is that almost every shared symbol it touches is spelled the old way: QuickClickGuard, OrderHistoryAdapter.OrderClickHandler, presenter.context and presenter.activity, ViewUtils.getStoredString, the three-argument PresenterFragment2 constructor, DialogHelper.showConfirmDialog and MEApplication.getApplication().

The neighbouring files show where the shared code has gone. BasketFragment already imports app.core.ClickGuard. It uses ViewUtils.show and hide, and calls MEApplication.getAppContext() to read strings. BasketRepository reads the user id through ViewUtils.getPreference("SOCIAL_UID") and calls DialogHelper.INSTANCE for its alerts. So the fix is to point this fragment at those names rather than add aliases back. Keeping old shims would leave two spellings for the same thing, and the other screens have already committed to the new ones. For the click guard, the accessor on appComponent keeps its name getQuickClickGuard(). Only the declared type changes to ClickGuard, in both places where the fragment reads it.

The remaining renames follow from the same move. The fragment now implements OrderHistoryAdapter.OrderHistoryAdapterOnClickHandler. The presenter fields become mContext and mActivity. The constructor passes only R.layout.fragment_order_history, which probably means the base class now supplies the defaults that the extra arguments used to spell out. The confirm dialog goes through DialogHelper.createAlertDialog$default. That name is unclear, but it takes the same leading arguments: the DialogHelper.INSTANCE receiver, the title and the warning message. I still need to check that the trailing arguments line up with its parameter list. The comments about "the last argument" in both the constructor and the dialog call will be stale once the arguments change, so I should reword or drop them.

Behaviour has to stay identical. Both Firestore paths, the listen query and the cancel update, must still resolve to USERS/{uid}/ORDERS with the same uid. So getPreference has to return what getStoredString used to return for "SOCIAL_UID", and that needs a look in ViewUtils. If the preference is empty, the document path will fail the same way as before. This change should not try to handle that case. Listen errors still go to the existing error handler, so a failed listen leaves the list untouched. The progress dialog text must come from the same string resource, only fetched through getAppContext().

Beyond this file, I need to confirm a few things. OrderHistoryAdapter declares the renamed handler interface with the same method signatures. The presenter actually exposes mContext and mActivity as assignable fields. PresenterFragment2 has a single-argument constructor whose defaults match the old flag value and the old 2. Other callers of the removed names elsewhere in the project will need the same treatment, but that is separate work.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down three things. The order list loads newest-first and stops at 50 entries. Tapping an order still passes through the click guard. Confirming a cancel shows the cancelling_order progress dialog and writes to the right order document, with the dialog dismissed on both success and failure.